CallEndActivity's onMessageEvent dispatches on raw event numbers: 107, 227, 228 and 253. Nothing in the code says which server reply each number stands for. A mistyped number, or a mismatch with the value the poster uses, would silently drop the event. The same numbers appear in the other activities and in AccountReceiver, where the events are posted. I want every place that posts or handles these events to refer to them by a shared, descriptive name instead of a bare integer. The screen's behaviour should stay exactly as it is.

Today the handler in CallEndActivity branches on literal integers. 107 is the anchor-info reply that fills the profile and the follow button. 227 is the follow reply. 228 is the cancel-follow reply, and it re-enables followTv afterwards. 253 is the call reply, which accepts code 0 or -2. The only way to know what a number means is to read its branch body or find the matching post in a receiver. This is the same problem the other activities and AccountReceiver have, so it makes sense to fix them together against one set of names.

The eventbus package is the natural home for those names. MessageEvent and NetBaseBean already live there. I'll import a constants class from that package and compare event.what against EVENT_GETANCHORINFO, EVENT_DOEFOLLOW, EVENT_CANCLEFOLLOW and EVENT_CALLHOSET. Some of these names are misspelled, like CANCLE and HOSET. I'll keep them anyway so every file uses the same identifiers. I could instead put private static finals in each activity, but that would copy the numbers again and wouldn't tie a handler to the code that posts the event. I could also switch to typed event classes, but that is a much bigger change than this one needs.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile; the event would just never match. I still need to check that each constant holds the old value: 107, 227, 228 and 253 here. UserInfoActivity also uses 116, 226 and 252, and AccountReceiver uses 304, 99, 201 and so on. The posting side should use the same constants, not the numbers. A useful test posts a MessageEvent built from each constant and checks that the right branch runs. For example, a follow reply with code 0 should leave followTv selected and enabled.